The hand-written serializers, PayloadDtoSerializer among them, import GeneratedSerializer under an unclear alias, f0_2. That makes their supertype hard to read and grep for. They should refer to GeneratedSerializer by its real name so readers and tools see what each serializer implements.

Right now PayloadDtoSerializer declares itself as f0_2<PayloadDto>. f0_2 is only an import alias for kotlinx.serialization.internal.GeneratedSerializer. PushTokenInputSerializer in the model package does the same. Nothing about the behaviour depends on the alias, but anyone reading the class header has to look back at the imports to learn what the object implements. Searching for GeneratedSerializer implementations also misses these files. The fix is to import GeneratedSerializer plainly and name it directly in the supertype. No type changes, so the compiled result stays the same.

The other aliases, g1_2 for PluginGeneratedSerialDescriptor and r1_2 for StringSerializer, are just as unclear. I'm leaving them alone for now to keep the change small, though they probably deserve the same treatment later. I need to make sure no other reference in either file still uses f0_2, or it won't compile. No new test is needed; a clean build plus the existing encode/decode round-trips for PayloadDto and PushTokenInput are enough.